Many list screens, among them the order list, guard against stale replies by hand: each one keeps a counter or a listener field and checks it inside an inline callback. The same few lines are copied everywhere and drift slightly between screens. We want one shared way to say "deliver only the latest load's reply" so every screen behaves the same and new screens get it right.

Right now loadOrders bumps loadGeneration, captures the value in a final local, and hands OrderListTask a lambda that calls onResult only if that value still equals loadGeneration. A reload therefore silences any earlier request that answers late. That protects the list, which was just cleared, from an older reply filling it in. The same pattern sits in the payment, visit, survey and allocation fragments. Others use a this == loadListener identity check instead, so the logic is duplicated in two styles. I plan a small helper in the task package that wraps a ResultListener. Its next() returns a fresh listener that forwards to the wrapped one only while it is still the most recent. Each screen then holds one final field built with this and calls next() per load.

Behaviour must not change. The latest reply is delivered, and earlier ones are dropped whether they arrive before or after it. The forwarding probably also needs to stay on whatever thread the tasks already call back on. Screens that keep a reference to the listener, such as PrescriptionSummaryFragment, can just store next()'s result. A test should pin two things. Calling next() twice and firing the first listener delivers nothing, while the second delivers. And firing the current listener more than once still forwards each time, in case paged loaders reuse it.